The "tap" action in StartApp duplicates logic for picking a row of a list, such as a choice in a drop-down or dialog, instead of reusing the shared helper. The helper should also be usable for views that are not in any list, so that tapping any view keeps working.

Right now the "tap" branch walks up from the found view with generateSequence, takes the first ancestor whose parent is an AdapterView, and calls performItemClick on that list. If there is no such ancestor, it falls back to performClick on the nearest clickable view. The clickRow helper in the other file does the same walk, but it uses first, which throws when the view is in no list. So StartApp cannot call it and keeps its own copy.

I'll change clickRow to use firstOrNull plus a safe call, so it returns null when there is no list row, and update its doc comment to say so. Then "tap" becomes clickRow() with the Elvis fallback to clickable { it.isClickable }.performClick(), and the AdapterView import goes away. There is one subtlety. performItemClick returns a Boolean, so a list click yields a non-null value and the fallback is skipped, just as before. Other callers of clickRow probably relied on the exception, so they need a look. Tests should check that tapping a dialog choice selects that item and that tapping a plain button still clicks it.